The set-new-password fragment used at the end of the password flow still refers to the presenter and host-activity contracts by their old names: ResetPswSetNewPresenter, FullRegistrationEventListener and ResetPswEventListener. The presenter and activity layers are being reorganised around new interface names, and this fragment has to compile against them like its sibling fragments. The fragment must keep working under both ResetPswActivity and FullRegistrationActivity. It must still build a ResetPasswordPresenter bound to itself through its Kodein module, and its behaviour must not change.

Right now ResetPswSetPswFragment extends BaseFragment with ResetPswSetNewPresenter as its presenter type. It resolves `presenter` through `injector.instance()` and binds ResetPswSetNewPresenter in its fragmentModule to a provider that constructs ResetPasswordPresenter with the fragment itself plus injected instances. It also casts its host to FullRegistrationEventListener or ResetPswEventListener, depending on the activity. The presenter contract is moving to PasswordConfirmView in the reset_psw presenter package. The activity contracts are now RegistrationView and ResetPasswordView in the ui.activity package. So the old imports probably no longer resolve.

I'll switch the generic parameter, the `presenter` property type and the Kodein bind key to PasswordConfirmView together. The bind key and the injected type must match exactly, or the lookup fails at runtime rather than at compile time. For the activity contracts I'll import RegistrationView and ResetPasswordView under import aliases that keep the old local names, FullRegistrationEventListener and ResetPswEventListener. That way the casts in the fragment body stay untouched. ResetPswEmailFragment takes the same approach with `ResetPasswordView as ResetPswEventListener`, and it is the lighter option compared with renaming every use site. I still need to check that ResetPasswordPresenter actually implements PasswordConfirmView, since the provider returns it under that type. I also need to check that the ui.activity ResetPasswordView is not confused with app.view2.ResetPasswordView, which the email fragment imports.

Other fragments in the same reorganisation already have matching updates: HomeWelcomeValidateFragment, the ePIN fragments and ResetPswEmailFragment. Tests should pin down three things. The fragment's Kodein module must resolve a PasswordConfirmView that is a ResetPasswordPresenter bound to this fragment. The fragment must attach cleanly under both host activities, so the aliased casts succeed. Finally, the confirm button and orientation lock must behave as before after a message is shown.